The base activity's method for getting a fresh request code is called getListeners(), which says nothing about what it returns. Callers reading it assume it hands back listeners. It should carry a name that says it yields the next request code, and every call site across the activities should use that name.

In BaseActivity, getListeners() is a final method that only returns activityListeners.nextRequestCode(). Callers use that value as a request code: CustomAlarmSoundActivity.requestPermission when the permission is not yet held, field initialisers in FriendManagerActivity, UploadLogActivity and others, and click handlers that launch SelectTimePeriodActivity or pick from the album. The name is misleading, so I am renaming it to nextRequestCode(), which matches the delegate it wraps. I prefer that to adding a second alias, which would leave two names for one thing.

The method is public and final, so I update every caller and not only this file. That includes the activity.getListeners() calls from static start helpers and inner listeners, and the getListeners() + 1 in ScanCamera2QRCodeActivity. I also fix the javadoc in requestPermission, which names the method. Behaviour should stay the same. A compile of the whole project, plus a search for leftover getListeners references, is the real check. A test only needs to confirm that two successive calls still return distinct codes, as UploadLogActivity depends on.